Playlist import and other screens each depend on their own small string-helper class for blank checks, trimming and cutting names to 24 characters. Having several near-duplicate helpers makes it hard to be sure these rules behave the same everywhere. Imported playlists should use the same standard blank, trim and length handling as the rest of the app, with the import results otherwise unchanged.

Today the import in MusicApiConfig reads the JSON `name`. If the name is blank it falls back to 导入歌单, and the result is cut to 24 with `StringUtils.truncate`. For each item it cleans the title with `StringUtils.cleanText` and skips the item if the title is blank. It cleans the artist the same way and falls back to 未知歌手 when the artist is blank. Other files repeat this pattern with different helper classes: `strings.StringUtils`, `app.text.StringUtils` and `app.text.StringExtensions`. I want all of them to use the Kotlin standard library's `StringsKt` instead. Here that means `take(…, 24)`, `isBlank` and `trim`. That gives one definition of each rule, and the local helpers can probably go once no caller is left, which still needs a look.

The main risk is that `cleanText` or `truncate` did more than plain trimming or prefix cutting, for example collapsing inner whitespace. I need to check their bodies before swapping. `take` counts UTF-16 units, so a long name could split a surrogate pair at position 24. The playlist name is still only blank-checked here, not trimmed. Tests should cover a null or blank name giving 导入歌单, a long name cut to 24, a padded title being trimmed, a blank title being skipped, and a blank artist giving 未知歌手.